The OTP countdown timer logs through b0.a.a.a and publishes state with owner.timerState.h, calls nobody can read. These should be the ordinary named logging and observable-state calls, consistent with the rest of the OTP code, so the file is maintainable and clearly correct.

Today OtpCountdownTimer logs "finish" in onFinish and "timer: …" on each tick through b0.a.a.a. It then pushes TimerState.Finished.INSTANCE or a new TimerState.Progress(timer) into owner.timerState via h. In OtpViewModel the field type is moving from q_2 to MutableLiveData, so h will no longer exist and this class has to follow. The timer only needs setValue and Timber.d, plus the timber import. The formatting logic for the "m:ssm" / "ss" string stays exactly as it is.

I use setValue rather than postValue. CountDownTimer delivers onTick and onFinish on the thread that created it, and the view model probably creates it on the main thread. That is worth confirming, because setValue throws off the main thread. Debug-level logging keeps the behaviour of the existing messages. A test should pin down that each tick emits a Progress with the formatted string, and that onFinish emits Finished to timerState.